Deleting a saved clip from the album list is a destructive action: the user taps the delete icon on a media row, is asked to confirm, and on confirming the clip should disappear from the list, from the album database and from storage. No test covers this today, so a regression in any of those three effects could go unnoticed, for example an orphaned file left on disk, a stale database row, or a row that stays visible. I want a test that shows the confirmation prompt and, after the user confirms, all three effects.

The adapter row tests today cover rendering and selection, such as checking that an unselected row shows the `ic_unchecked` drawable after deselection. Nothing exercises the delete control on a `MediaAdapter` row bound with `vbv_item_media`. That flow touches three places at once: the adapter's list, the `VbvAlbumEntity` table behind `VbvDatabaseManager`, and the file at the entity's path. A partial failure in any one of them is easy to miss by hand, so the test should assert all three.

The confirmation is an `AlertDialog`, which needs a real activity context rather than the application context the other row tests can use. So I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and pass it to the adapter and to `VbvDatabaseManager.getInstance`. I'll seed the table with raw SQL through `getOpenHelper().getWritableDatabase()` rather than a DAO insert, so the setup depends only on the table and column names (`id`, `path`) and not on a particular DAO method. The in-memory `VbvAlbumEntity` gets the same id, 3, and the same path, so a delete keyed on either one matches the seeded row. A real temp file from `File.createTempFile` gives me something concrete to check with `exists()`.

The flow: bind position 0 with the existing `bind` helper, click `R.id.delete`, then fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I'll assert its message equals `R.string.vbv_hint_01`, which ties the prompt to the right text. Then I click the positive button. The deletion may be posted to the main thread or run through a callback, so I idle the main looper before asserting. Idling first means the assertions check the settled state, not a race.

After confirming, the test should pin down that `getItemCount()` is 0, that `SELECT * FROM VbvAlbumEntity` returns zero rows, and that the file no longer exists. The row-count check counts every row in the table, so it assumes the table starts empty for this test. Whether the database singleton carries state across tests under Robolectric still needs a look. The new imports are `assertFalse`, `Activity`, `AlertDialog`, `Looper`, `Robolectric`, `ShadowAlertDialog`, `VbvDatabaseManager` and `VbvAlbumEntity`. I'm not adding a test for the cancel path here, although it would be a natural follow-up.